In the Downloads and Recent screens, the per-type tabs come up empty or wrong. An "all document" tab matches nothing, and an extension written with its leading dot (".pdf") never matches either. The MediaStore queries now fetch every file so the tabs can split them, and each tab needs to show exactly the files of its type.

Today the three list filters in GlobalViewModel keep a path only when its lowercased form ends with "." plus the lowercased currentExt. That works for a bare extension like "txt" matching "Notes.TXT". It fails for the other shapes a tab's type can take. "all document" becomes ".all document", which no path ends with. ".pdf" becomes "..pdf". Until now the query itself narrowed the rows, so this mattered less. FileManager now treats "all" as "take every file" in getDocumentsWithExt, and null or "all" the same way in getRecentFilesWithExt. So the tab filter becomes the only thing splitting files by type, and it has to be right.

I'll put the rule in one place, FileManager.isOfType(path, type), and have all three filters call it rather than patch the endsWith expression three times. It should accept "all document" as a category and an extension with or without its dot, case-insensitively. Matching must still need the dot before the extension, so "notestxt" doesn't pass as "txt". A test should pin those cases, plus an "all document" tab over a mixed list. Directories are already skipped upstream when the selection is null.